The binding classes expose their bound variables as public, m-prefixed fields such as mProducts and mHandler. Callers reach into them directly and can overwrite state, bypassing the setters. The bound state should be read-only from outside and readable through plain getters, with conventional field names.

Today CatalogProductsBinding declares its @Bindable fields mProducts, mHandler, mIsFiltered, mIsSorted and mLoading as public. Any caller can read or assign them directly. That skips the abstract setters such as setLoading and setIsSorted, which are probably where the generated implementations notify the layout. The fix I want is to make the fields protected, so subclasses can still assign them, and rename them to products, handler, filtered, sorted and loading. I'll add getProducts, getHandler and getLoading for readers. I'm not adding getters for filtered and sorted; if a caller turns out to need them, I'll add them then.

The same treatment applies to OrderReviewItemBinding, SaveOrderBinding and OrderItemBinding. Every subclass that assigns the old m-names has to switch to the new names. Every outside reader that used the fields has to move to the getters; the compiler will flag the ones I miss. The setter signatures stay the same. A test should set products and loading through the setters and check that the getters return those values, including null for loading.